Saving an image at a chosen scale works only from the download bottom sheet, because the whole save flow lives inside that dialog. The avatar download dialog needs the same behaviour: save the image as-is at X1 (copy a local file to the gallery, or fetch the original), or have the server upscale it at larger scales, then report success or failure. It also needs to set up which image to save. Both dialogs should share one implementation so they behave identically and any fix applies to both, rather than copying the logic into a second screen.

Right now `DownloadDialogFragment` runs the save in its own setup code once the sheet behaviour is configured. For `ScaleType.X1` it never calls the server: with `saveToGallery` set it hands `imagePath` to `ImageStorage.saveImageToGallery` with a `SaveResultCallback`; if a JPEG for the uuid already exists it posts `saveFinishedEvent` at once; otherwise it runs an `ImageFetcher` on a single-thread executor with a main-looper `Handler`. For other scales it sends `UpscaleImageBody(imageUuid, scaleType.size)` through `aiRepository.api.upscaleImage` on the io scheduler, observes on the main thread, writes the body to a temp file, and saves it under `jpegFileName(uuid)` when the ratio is 1 or `"${uuid}_x${ratio}.jpeg"` otherwise, with `SaveAndCleanupCallback`. A null response, an unsuccessful response or a failed temp write posts `errorEvent`. The disposable goes into the view model's `compositeDisposable`.

The trouble is that almost every value there already comes from the view model — `context`, `imagePath`, `imageUuid`, `scaleType`, `saveToGallery`, the repository, the events and the disposable container — and the callbacks take the view model too. The fragment is just a place where the code happens to sit. The avatar dialog needs exactly this flow and already observes `imageSavedEvent` and `saveErrorEvent` and calls `viewModel.load(...)`, so the natural home is `DownloadViewModel` itself. Writing a second copy in the avatar dialog would let the two drift apart; a separate helper class would need every one of those fields passed in anyway.

So I'm moving the body into a `download()` method on `DownloadViewModel`, replacing `viewModel.` with direct access and passing `this` to `SaveResultCallback` and `ImageFetcher`. The bottom sheet then just calls `viewModel.download()`. The imports it only needed for that flow — `ImageStorage`, `UpscaleImageBody`, the fetcher and callbacks, the Rx schedulers, `Executors`, the timeout exceptions and the logger — move to the view model; `java.io.File` stays in the fragment. The comments about threads and about the subscription belonging to the view model rather than the dialog carry over, since dismissing the sheet still does not dispose the request.

For the avatar dialog I'm adding `load(uuid, path, isLocal, aspectRatioName, folder)`, which sets `imageUuid`, `imagePath` and `saveToGallery`. The aspect ratio and folder aren't needed by this flow, so they're accepted and marked unused. The avatar dialog also observes a progress event; this download reports no progress, so I add a `progressEvent` that is never posted and document that. The avatar dialog's other references — the binding, `OnProgressListener`, `FilterTransformer`, the toast helper, the preferences, the overridden base-class methods and the event names — get repointed to what exists now, with small new `OnProgressListener` and `FilterTransformer` types in the download package.

Edge cases to keep: `isLocal` maps to `saveToGallery`, so a local avatar at X1 still goes straight to the gallery; the ratio-1 filename branch stays even though the upscale path is only reached for non-X1 scales; the error handler behaves exactly as before, since I'm relocating it rather than reworking it, and that deserves a separate look. Because the view model is activity-scoped, leftover `imageUuid`/`scaleType` from one dialog may carry into the other, so each dialog must set them before saving.

A test should pin down that at X1 with `saveToGallery` the gallery save is invoked with the image path, that an existing JPEG posts `saveFinishedEvent` true without a network call, and that at X2 or X3 `upscaleImage` receives the uuid and `scaleType.size` and saves under the `_x` name, posting `errorEvent` on an unsuccessful response. It should also check that `load` sets the three fields.